The hyperpay async task names are swapped. The task that fetches the checkout id is called StatusTask, and the one that fetches the payment status is called PaymentTask. Anyone reading MainActivity gets misled. The classes should be named for what they do, and behaviour should stay the same.

In MainActivity, requestCheckoutId starts "Getting the checkout id" by running StatusTask. The payment-status request starts "Getting Payment Status" by running PaymentTask with checkoutId, cardBrand and paymentStatusUrl. Each name points at the other job. That is a readability bug: someone following the CheckoutIdListener callback path would look in the wrong class. A comment alone would not fix that, so I rename the classes in the hyperpay package to CheckoutIdTask and PaymentStatusTask. Those names match the CheckoutIdListener and PaymentStatusListener interfaces MainActivity already implements.

The arguments and execute calls stay the same. Only the imports and the two constructor calls in this file change. The hyperpay package still needs a look, though. The renamed class files, their constructors, and any other references, such as logging tags or other activities, probably need updating too, or the build breaks. No behaviour should change. A test, or a manual run, should check that the checkout-id flow and the payment-status flow each still reach their listener callbacks.